The NAIT transfer path is confusing to read. The sender keeps the caller's "from" in a field named for "to" and the reverse, with a comment apologising for the swap. The options screen also binds the "From NAIT Number:" field to a variable called "to". The output is correct, but the misleading names invite mistakes. I want names that match the meaning, with the same numbers going into the same XML slots.

Right now doSendTransfer in nait_sender assigns the caller's from to m_to and its to to m_from. Later the transfer loop puts m_to into {SEND_NUM} and m_from into {RECEIVE_NUM}. The two swaps cancel out, so the sending number is the caller's from. The options activity has the same kind of double inversion. It reads NAITNumber1, the "From NAIT Number:" field, into toNAITAutoCompleteTextView, and then passes that variable first as naitId1. The NLIS options screen does the same with nlisTo and nlisFrom, although there both fields get the same threshold, adapter and cleared text, so the naming is purely cosmetic. I could just fix the comments. But names that lie are how the next person "fixes" one side and breaks the other. I'll rename the sender fields to m_sendingNumber and m_receivingNumber and assign them straight from from and to. Then I'll swap the local variable names in both activities so each one matches its field.

Nothing about behaviour should change. {SEND_NUM} still receives the caller's from and {RECEIVE_NUM} still receives its to. naitId1 still comes from NAITNumber1. I still need to check the call to doSendTransfer, which isn't part of this edit, to confirm it passes naitId1 as from. Any other readers of the old m_to or m_from fields also need renaming. A test should build a transfer with distinct from and to values and assert that the movement XML has from under the send number and to under the receive number, for both the isSend true and false date variants.